The base fragment class for our MVP screens is hard to read and maintain. It refers to its reactive types, navigation helpers and fragment lifecycle callbacks through short, meaningless names such as c_2, d_2, s_2, L3, Y3 and m4. Nobody can tell at a glance which lifecycle hook runs which setup, or what subscribing and disposing actually do. The class should use the real RxJava, AndroidX Navigation and Fragment names, in line with the activity, sheet fragment and view model base classes. Behaviour must stay exactly the same: state rendering, event delivery, navigation and back handling.

MvpFragment drives MVP screens, and right now it reads almost like a cipher. The event stream it hands to the view model is a d_2 created with o0() and fed with e(). The navigation subscription is a c_2 that it checks with d(). Its streams are switched to the UI thread with S(a_2.a()) and consumed with d0. Navigation goes through z0.d_2.a(this) followed by Q, R or T, with directions typed s_2 and extras d0_2.a_2. The lifecycle hooks are overridden as L3, Y3 and m4, and the view lifecycle owner comes from u3(). The comments already describe what these do, for example that the disposables observer hangs off the owner returned by u3(). That tells me the intent is clear, and only the names are in the way.

I can map each name from its usage and from the peer classes being converted alongside this one. BaseViewModel builds its navigation subject with d_2.o0() and is moving to UnicastSubject.create(), so the fragment's event subject becomes a UnicastSubject as well. c_2 is the Disposable type there too, and its d() check is isDisposed. S(a_2.a()) and d0 turn into observeOn(AndroidSchedulers.mainThread()) and subscribe, matching MvpActivity. The navigation helper becomes NavHostFragment.findNavController(this). Q and R are its two navigate overloads, one without extras and one with Navigator.Extras, and T is popBackStack. Reading the hooks against their comments, L3 is onActivityCreated, Y3 is onDestroyView (where the keyboard is hidden), and m4 is onResume. u3() becomes viewLifecycleOwner. errorWithCause now comes from the logging package, like in the other base classes.

I could leave the code alone and add typealiases or wrapper extensions so the old names read better. I'd rather not. The other base classes are moving straight to the library names, and an alias layer would keep two vocabularies alive in the same code. The view model's setViewEvents and getNavigationActions are also changing to take and return Observable. This fragment has to use the same types so the two keep fitting together.

I have to keep the ordering exactly as it is, because the comments depend on it. In onActivityCreated, the lifecycle disposables observer is attached to viewLifecycleOwner before setViewEvents is called. The view model gets the event stream before it starts observing, so early events are not lost. In onResume, subscribeToNavigationActions still runs before super.onResume(), and the resubscribe guard stays "null or disposed". The subscription is released on pause through bindToLifecycle, so each resume attaches exactly once. The event subject stays a UnicastSubject, not a PublishSubject like MvpActivity's. A UnicastSubject allows only one subscriber, so this rename must not change who subscribes. onAction still pops the back stack only when autoNavigateBack is false.

Besides this file, the activity base, the sheet fragment base and BaseViewModel need the same treatment so the signatures line up. I should probably also search the rest of the project for any remaining subclass overriding L3, m4 or Y3, or calling bindToLifecycle on c_2. After this, those would no longer override anything or would stop compiling.

Most of the checking is the compiler: if a guessed name were wrong, the override or the call would fail to resolve. Beyond that, a fragment test should confirm a few things. Posted events reach the view model's viewEvents. A state set on the view model reaches onViewStateUpdate on the main thread. A navigation action emitted while resumed is delivered once, and one emitted after a pause and resume is delivered once, not twice. navigate with and without extras reaches the right NavController overload. onAction pops the back stack only when auto-navigate-back is off.